When Android recreates ToZsDialog on its own, for example after a rotation or after process death, the dialog comes back with nothing in it. The user sees an empty frame and has no buttons to close it. A recreated dialog should show its normal content and work the same as one the app opened itself.

Right now `con` is only set by the constructor that takes a context. When the system recreates the fragment it goes through the no-argument constructor, so `con` stays null. `onCreate` then passes null to `DialogUtil.getIdByName` when it looks up the "MCCustomDialog" style. How that lookup handles null still needs a look. `onCreateView` sees `con == null` and returns null. The dialog is also non-cancelable, so the user can't escape the empty frame with back or an outside tap. The fix is to fall back to `getActivity()` in `onCreate` when `con` is null. The host activity is attached by then, and it's the right context for looking up resources.

I'm keeping the null guard in `onCreateView` and rewording its comment. Now the guard only catches the rare case where neither source gave a context. ToZsDialogNo has the same bug and gets the same fix. I also want to check any other fields the context constructor sets, because those won't come back on recreation either. A test should recreate the activity while the dialog is showing, then check that the view is not null and that the buttons still dismiss it.